The Skywave listener recognises the IDP600SERIES "send response" message by comparing its action to the bare number 33335. Nothing explains that number, and it can drift from the value the core uses. The check should use the shared named definition, with unchanged behaviour.

Today, `SkywaveAegisListener` handles an incoming message only when its type is "IDP600SERIES" and `msgAction` equals the literal 33335. It then hands params 0 and 1, the gateway GUID and the message list, to a `SkywaveSendMessageListRunnable`. The literal carries no meaning, and it sits beside the servlet's own 33333 for SKYWAVE actions. That makes it easy to mistype or confuse. Elsewhere in this effort, state groups, the servlet's action code and the log colour are switching to names from `AegisConstants` in the JNI wrapper. I want this comparison to reference the same class, so every magic number lives in one place.

I'll use the existing constant rather than a private static in the listener, which would just duplicate the value locally. The constant probably holds 33335, but I still need to confirm that before relying on it. If it does, behaviour is unchanged. A test should feed an IDP600SERIES message with action 33335 and check that the runnable is created. It should also confirm that other actions and types are ignored.